The emulator test classes each carry their own copies of the same small helpers. These are world-coordinate readers for the player, a routine that runs a block between two frames on the event thread, and a hold-a-key-until-a-condition routine. FinaleTest, QuestTest, Chapter2Test and Chapter4Test repeat them with small drifts, for example in how long they sleep after a key release and in what the helpers are called. The duplication makes each test harder to read and invites the copies to diverge further. The tests should share one set of these helpers and keep their current behaviour and assertions.

Today FinaleTest defines wx() and wy() as playerX plus cameraX2 and playerY plus cameraY2. It defines onEventThread, which posts a Runnable through Display.callSerially and waits up to 5000 ms for a done flag. It also defines hold, which presses a key, waits on a Phone.Check, releases the key and sleeps 80 ms. QuestTest has the same things under the names worldX and worldY, with a hold that sleeps 100 ms and calls MIDletBridge directly. Chapter2Test and Chapter4Test repeat the pattern again. QuestTest, Chapter2Test and Chapter4Test import Display and MIDletBridge just to carry these copies. The need is plain duplication, and the tests already lean on a shared Phone class for press, waitFor, canvas, midlet and toMenu.

So I move the common pieces into Phone as static methods: wx, wy, onEventThread and hold. Each test then calls them qualified, as Phone.wx() or Phone.onEventThread(...). An alternative the code suggests is a common base class for the tests. The tests are already static-heavy and call Phone everywhere, though, so one more set of static methods there fits better than inheritance. It also works with @BeforeClass setups without reshuffling.

The main edge case is the release sleep in hold, 80 ms in FinaleTest and 100 ms in the others. Phone.hold should probably use the longer of the two, so no caller gets less settling time than before. The finale's t2 walk relies on hold returning its check's result, so the shared version must keep returning the waitFor outcome rather than asserting. onEventThread must keep its assertTrue on completion within 5000 ms, so a hung event queue still fails the test loudly.

FinaleTest's own place stays in the class. It sets the player's position, state and frameCounter2 and then sleeps 100 ms. Chapter2Test and Chapter4Test have a richer place that also sets keyHeld and facing and waits until the player stands at the point. Those versions are removed here, which probably means a shared facing-aware place now lives in Phone too. I still need to check that no remaining caller confuses the two signatures. Likewise QuestTest's walkTo goes away, so Phone probably gains an equivalent built on the shared hold and wx. I should confirm the key helper in FinaleTest stays, since its comment says DeathSaveTest uses it. DeathSaveTest may also call FinaleTest.wx or FinaleTest.hold, so it needs a look and probably the same rewrite to the Phone versions. After removing the copies, the unused Display and MIDletBridge imports go from the classes that no longer need them. FinaleTest still needs MIDletBridge for key.

Every assertion keeps its expected values. These include the chapter-5 start at 58 and 106, the door range from 832 to under 848, chapter 6's start at 42 and 50, and the return to doorX and doorY. Only the calls change. That is the point of the test check: the existing suites are themselves the test of this refactor, and they should pass unchanged in their expectations.

There is nothing new to pin down beyond that. If anything, a run of the whole suite in its fixed method order confirms the shared hold's timing works for both the finale's ledge walk and the quest's walks. It should also show that onEventThread still lets state writes, such as energy, lives2 or screenState, land between frames.